The main-dispatcher factory's defaults, and the debug check in runCatchingThrowable, refer to the provider objects directly. These providers are meant to be reached through a single shared instance rather than as bare objects. Callers and tests should get the same providers, and the same default behavior, as before.

Right now the factory on MainDispatcherProvider's companion takes mainDispatchProvider and backupMainDispatchProvider parameters. They default to MainDispatcherProviderInternal and BackupMainDispatcherProviderInternal, used as values directly, which only works if those are Kotlin objects that implement ThrowableDispatchProvider and DispatchProvider. BuildConfigProvider.isDebug() in runCatchingThrowable depends on the same shape. The providers are probably becoming classes that expose a singleton through an INSTANCE member. Once that happens, every reference to the bare name stops type-checking. So I point each default at INSTANCE and keep the declared parameter types as they are.

I don't want to add extra constructors or pass providers around at call sites. That would widen the change without need, and INSTANCE keeps one shared provider the way the object did. Other usages of these three providers elsewhere probably need the same change and still need a search. A test should check that the defaults still resolve and that runCatchingThrowable still rethrows in debug builds.